The AlriZa remote repository interface returns the legacy `app.flow.Collector` type from every suspend call. The rest of the domain layer is moving to Kotlin coroutines `Flow`. Use cases built on this interface cannot expose a typed `Flow` of results to callers, and the repository contracts for AlriZa, ZenvoTec and Helper are drifting out of step. Every AlriZa repository member should return a coroutines `Flow` instead, with the KDoc updated to match. This lets the use cases hand typed result flows upward and lets the repositories share one reactive type.

Right now `AlriZaRepository` declares eleven suspend functions: fetchTerritoryList, fetchNorneVel, fetchAlriZa, fetchVisitSummary, visitDoctor, changeDoctor, cancelVisitDoctor, removePelnoBex, fetchVisitSummaryDetails, fetchPelnoBex and submitNorneVel. Each returns `Collector` from `app.flow`. The class KDoc says all members suspend and return a Collector. The use cases in the alriza package simply return whatever the repository hands back, so the `Collector` type leaks all the way up.

I'm replacing the import with `kotlinx.coroutines.flow.Flow` and typing every return as `Flow<Any?>`. I'm deliberately not giving each method a precise element type here. The use cases already know their payload types, for example `ApiResult<String>` for visitDoctor, removePelnoBex and submitNorneVel, and `ApiResult<VisitSummaryDetailsApiEntity>` for fetchVisitSummaryDetails. They can cast at the boundary. Keeping the repository at `Flow<Any?>` also matters for fetchTerritoryList. Its KDoc says it shares its signature with `HelperRepository.fetchTerritoryList`, so a class implementing both can satisfy both with one override. `HelperRepository` moves to `Flow<Any?>` too, so the two stay identical. Giving them different generic types would break that shared override. The KDoc wording changes from Collector to Flow, and the note that fetchAlriZa and fetchPelnoBex take no arguments stays.

The cost is that the use-case casts to `Flow<ApiResult<...>>` are unchecked. Generics are erased, so a wrong element type won't fail at the cast. It will probably surface only when a collector touches an item. The repository implementations also need a look. Each must now return a `Flow` emitting the `ApiResult` shape its use case expects. Any class implementing both AlriZa and Helper repositories must update its single fetchTerritoryList override. The remaining alriza use cases need the same import and return-type change, and so do any callers still expecting `Collector`.

Tests should pin down a few things for each use case whose execute now casts. Collecting the returned flow should yield `ApiResult` values of the declared payload type when the fake repository emits them. Parameters should still pass through unchanged, including an empty prodId or advisorId, since the KDoc says those aren't rejected here. A compile-level check that one class can implement both `AlriZaRepository` and `HelperRepository` with one fetchTerritoryList override would guard the shared-signature claim.